The home tab's feed screen does nothing today. It is a plain fragment that inflates no layout, has no stories strip, no add-story header and no moments list. The helpers built around it cannot even reach the state they expect from it, such as the binding, the user, the token and the user id. I want the feed to work again. Stories should show in a horizontal strip, cached ones first. Moments should load page by page below it. Liking a moment should update its row, the likes sheet should open, and videos should play, one at a time.

Right now `UserMomentsFragment` extends a bare `Fragment`. It holds a private `StoryAdapter`, a private token and a private list of multi-stories, plus the delete-story subscription. The surrounding helpers, `UserMomentsCallback`, the result handler and `LoadLikesDialogTask`, already treat the fragment as if it had much more. They read `fragment.user`, `fragment.userId`, `fragment.viewModel`, `fragment.binding`, `fragment.likesList` and the story adapter. So the screen has no layout, and its collaborators cannot get at what they need. I'm turning it into a `BaseBindingFragment<MomentsBinding>` and exposing that state as plain, non-private members. The helpers stay as separate classes that mutate the fragment, and I don't fold their logic back in, which keeps the change contained.

In `setupViews` I measure the screen width and a 14sp character size for the moments query. I attach a `MomentsAdapter` to `rvSharedMoments`. `rvUserStories` starts out with an `OfflineStoryAdapter`, so cached stories appear immediately, and the callback later swaps in the live `StoryAdapter`. The likes bottom sheet behavior comes from `likeBottomSheet`. After that a coroutine reads the user id and the token from preferences, and only then asks the view model to fetch multi-stories. The token is asserted non-null there, so a logged-out state would throw, and I should check whether this screen can ever be reached without a token. The observers route `moments` to callback mode 0, `offlineStories` to result-handler mode 1 and `message` to callback mode 2. The view model posts fetched moment pages to `offlineStories`, which is an awkward name, but I'm keeping the wiring consistent with it.

Paging runs through `loadNextPage(width, characterSize, 10)`. It probably lives with the other moments helpers, and I still need to check its cursor handling against `endCursor`, `hasNextPage` and `isLoading`. A refresh resets `endCursor`, clears the adapter's list and loads the first page again, so stale rows never mix with new ones.

For likes, I run `LikeOnMomentMutation` with the moment's pk. If the response carries errors, I toast the first message and stop. Otherwise I reload just that moment at its position, so the row shows the server's count rather than a guess made locally. An `ApolloException` becomes a toast. For video, the fragment owns a single `ExoPlayer`. Creating a new one releases the previous player, releasing clears it, and "playback enabled" simply means a player exists. That guarantees only one video plays at a time. Most other listener callbacks stay empty for now.

The delete-story subscription also needs type fixes. The generated story edges are nullable, so the collected list becomes `ArrayList<Edge?>` and the filter uses `it?.node?.pk`. The `Stories` constructor probably now requires a non-null `pageInfo`, which is why it gets asserted. A batch arriving without page info would crash there, and I want to confirm against the schema whether that can happen. In the callback, `multiStories` replaces the old `userStories`, results are `filterNotNull`'d, and the current user is loaded through `getCurrentUser`.

Tests should pin down several things. Deleting a story removes exactly the edges with the matching pk across batches, and it tolerates null edges. A failed like mutation shows its message and leaves the row alone. A successful like reloads only that position. A refresh empties the list and restarts from an empty cursor. Creating a second player releases the first.